Facebook analytics events (add-to-cart, purchase, initiated checkout) are sent whenever Facebook is enabled and an app id is set, even if no client token is configured. Events should go out only when both the app id and the client token are present.

Today each Facebook call site in AnalyticsTracker repeats the same guard: FeatureFlags.isFacebookEnabled() together with a non-empty FeatureFlags.getFacebookAppId(). The add-to-cart block also requires a non-null description, product name and currency, and its comment documents the app-id rule. AnalyticsManager.trackInitiatedCheckout carries the same copy of the guard. None of these checks look at the client token, so a build with an app id but no token still tries to log events. I could add a token check at every site, but that adds a third clause to three copies of the condition and leaves room for the next copy to miss it. Instead I'll route all of them through one FeatureFlags.isFacebookLoggingEnabled() that owns the enabled, app id and token rules. I'll update the comment to mention the token.

The existing null guards on name, currency, description and productId stay where they are, since they are specific to each event. Other Facebook call sites probably need a search to bring them onto the shared check too. A test should pin down three things. Nothing is logged when the token is empty but the app id is set. Nothing is logged when the app id is empty. Events go through only when the flag, the app id and the token are all present.